The overlay's background color resolution depends on a hidden side effect. The resource lookup sets a class field recording whether a usable color resource was found, and the caller then reads that field. This is fragile and easy to break if the lookup is reused or reordered. The lookup should say directly whether it found a color. Behaviour stays the same: a valid resource color wins, otherwise the data's plain color is used.

Right now `getBackgroundColorFromDimen` resets the `backgroundColorFromRes` field to false. It treats `Integer.MIN_VALUE`, 0 and -1 as unset. For any other value it tries `getContext().getColor`, sets the field to true on success and returns the color. On a throwable it logs through `AtomicLibInit.logException` and falls through to return -1. `getBackgroundColor` then reads the field to decide between the returned value and `data.getBackgroundColor()`. The -1 can't act as the "missing" signal, because -1 is a real ARGB value (opaque white). That is probably why the flag exists. But coupling two methods through mutable state is awkward.

I'll have the lookup return a nullable `Integer`. It returns null when the resource is unset or fails to resolve, and the resolved color otherwise. The caller picks the resource color when it is non-null. A resource that resolves to -1 (white) must still win. The null sentinel handles that, where a magic int would not. Unboxing is safe because the null check comes first. The field goes away. I should check that nothing else in the class reads it. Tests should cover each unset value falling back, a lookup that throws falling back, and a resource resolving to white taking precedence.